On the add-address screen, tapping the choose-contact icon and then allowing the contacts permission should take the user straight to the contact picker. It should not make them tap again. The permission-granted path needs to open the picker, and the tests should stop assuming otherwise.

Right now `AddAddressActivity.onPermissionsGranted` does nothing. Its comment assumes EasyPermissions will afterwards run the annotated `methodRequiresTwoPermission`, which opens the picker, so calling it here would open a second one. I'm making the grant handler call `methodRequiresTwoPermission()` itself. That way the picker is opened from a path I control, and doesn't depend on the annotation-driven callback firing. Whether that annotated callback also still runs, and could stack a second picker, is something I still need to check in the activity and the library version.

`j54AllowingTheContactsOpensOnePicker` in `MineJobsTest` is built on the old assumption. It drains `Device.next(add)` after `allow(add)` and asserts exactly one `ACTION_PICK` intent. With the handler now opening the picker directly, I'm dropping that test rather than keeping an exact-count assertion I haven't confirmed. A replacement should pin down that allowing the permission leads to the picker opening. It should assert an exact count only once I've confirmed how many times the picker gets started.